The protocol message classes under com.priroza.workingband.protocol and com.priroza.wbx.PROTOCOL, including CloudServiceBasicStruct$Digest, $Range, $Province and CloudProtocol$CloudQQLoginInfo, do not compile against the protobuf library. The compiler rejects their type references. Their builder and parser classes cannot reach the message constructors. The serialization override is also rejected.

I want these classes to build cleanly as ordinary Java source, so the project compiles. Their wire parsing, descriptors and accessor tables must behave as they do now. Until they compile, nothing that depends on these messages can be built or tested.

Right now each message class imports protobuf's nested types by binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source a nested type is named with a dot, so none of these imports resolve. Every signature that uses them fails too: the builder constructor, the local unknownFieldsBuilder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. I'll import only the outer Descriptors class and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at the points of use.

The second problem is access. Both constructors are private. One takes a builder and copies its unknown fields; the other parses from a CodedInputStream. The classes that call them, such as CloudServiceBasicStruct$Digest$Builder and probably the PARSER's anonymous class, are separate top-level classes in the same package, not nested members. So private access doesn't reach them. I'll make both constructors package-private, so the rest of the package can call them while code outside the package still cannot.

Third, GeneratedMessage.writeReplace declares throws java.io.ObjectStreamException. The overrides here only call through to the protobuf replacement object, which also declares it. As written they don't declare it, so the call to super.writeReplace is an unreported checked exception. Adding the throws clause matches the parent method and changes nothing at runtime.

The awkward part is newBuilderForType(BuilderParent). It currently builds CloudServiceBasicStruct$Digest$Builder(parent), and the same pattern holds for Range, Province and the others. I need to check which constructors the builder classes expose. If only the no-argument one is usable, I'll call that so the class compiles. That drops the parent link, though: a nested builder made this way won't tell its enclosing builder that it changed. The comment on the method says it should report changes to the parent, so this is a real gap. I'd rather record it as something to fix properly in the builders than pretend it behaves the same. Adding a parent-taking constructor to every builder is the better end state, but it touches many more files than a compile fix should.

The same edits apply mechanically to every message class in both packages, so I'll go through all of them rather than just Digest. Some files also import MessageLite, and I'll leave those imports as they are. The parsing logic stays untouched, including the mutableBits tracking of repeated fields in Digest and Province. The comment in Digest notes that 0x4 in mutableBits means images, while 0x4 in bitField0_ means digestInfo. The field-parsing bodies themselves don't change.

For tests, the first bar is that the package compiles. After that I'd pin down round trips: build a Digest with images and digestInfo set, serialize it, parse it back through PARSER, and check that the fields and unknown fields survive. Repeated fields should append and nested messages should merge on duplicate tags. Java-serializing a message should come back equal through writeReplace. getDescriptor and reflective access through internalGetFieldAccessorTable should work. A test of nested builders setting a field via the parent would show up the lost parent notification.